The DAO factories still refer to the provider interface and the null-check helper through short, unclear names (zf.a_2, wf.b_2.d). Nobody can tell what they are without digging. The factories should use the standard Dagger and javax.inject types so they read clearly and line up with the rest of the database code.

Right now NoticeDaoFactory implements zf.a_2<NoticeReadDao>. It holds a zf.a_2<CarrotDatabase> for the database and accepts one in its constructor. createInstance asks DatabaseModule.provideNoticeDao for the DAO and passes the result through wf.b_2.d before returning it. Judging by how it is used, zf.a_2 is probably the javax.inject.Provider contract, and wf.b_2.d is probably Dagger's null check on values a module provides. The opaque names are the whole problem; the behaviour itself is fine. I'll use the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying them in place keeps the import block alone and matches how I'm treating the sibling factories.

The same rename has to go through CarrotDaoFactory, CarrotDatabaseFactory and DatabaseDaoFactory together, because they pass providers to one another. Any component code that builds these factories still needs a look to confirm it hands over javax.inject.Provider instances. A test should check that createInstance returns the DAO the module gives back and throws when the module returns null.